SensorList still calls several device, window and rule members by names that are being unified across the GUI. Among them are the EBoxDevice helpers for clearing the loaded-configuration state, removing a learned D2-29 device, looking up a message-server target and sending teach telegrams. The description dialogs also report confirmation through two differently named flags on AirConfig. SensorList should follow the unified API so the project builds and stays consistent. Removing sensors, learn/unlearn telegrams, renaming, the ID-offset dialog, selection updates and sensor-count limits must behave exactly as they do today.

Today SensorList talks to EBoxDevice in several places. When a type 109 sensor is removed, it calls removeMessageServer with the sensor's ID and then clearConfigPending(false). For type 108 sensors with the D2-29-06/07/…/0A profiles, it calls removeSensor, then clearConfigPending(false), then AirConfig.refreshPage. The learn actions look up getMessageServerTarget for the sensor. Then sendTeachTelegram is called with funcType 0 or 1, the manufacturer ID, the sensor, 1 or 3, a flag that is true only when the target is above zero, and four trailing bytes. Those bytes are either 0xFF or the low four bytes of the big-endian long target. The device-branch loop near the top also ends every sensor with clearConfigPending(false).

The device class, AirConfig and the sensor rule type are getting clearer names elsewhere in the project. The EBoxDevice calls become setConfigLoaded, removeLearnedDevice, findMessageServerBaseId and sendTelegram. On AirConfig, getPageValue becomes getDevice and updateSensor becomes updateSensorView. The rule field amount becomes number. The rename dialog's flag also needs attention. SensorList resets and reads AirConfig.descriptionChanged, while SensorScrollPane uses AirConfig.renameConfirmed for the same EnterDescriptionDialog round trip. Both are moving to one AirConfig.dialogConfirmed. Once the old names are gone, SensorList no longer compiles, so every call site here has to follow.

I could leave thin delegating aliases on EBoxDevice and AirConfig so this file stays untouched. But then two names would exist for each operation, and two confirmation flags would exist that can drift apart. The whole point is one vocabulary. So I update the call sites directly and change nothing else. The arguments, the ordering (remove first, then reset the loaded state, then refresh) and the boolean passed stay exactly as they are. Also unchanged: the first learn branch calls the lookup once and discards the result before calling it again in the condition. That is only a lookup, and I keep the behaviour the same rather than mixing a cleanup into a rename.

Edge cases to watch are semantic rather than syntactic. setConfigLoaded(false) has to mean what clearConfigPending(false) meant, namely marking the device's configuration as not yet loaded; I still need to confirm that in EBoxDevice. getDevice must return the same object that EnterIdOffsetDialog previously received from getPageValue. EnterDescriptionDialog must now set dialogConfirmed on a confirm. Otherwise the rename path in both lists silently stops saving. It still relies on the dialog being modal, so the flag is read after setVisible returns. The rule check stays "count less than the limit returns true, otherwise false". The count is still taken against the rule's pattern and not the sensor's own profile.

Other places that use the old names need a look too. SensorScrollPane already follows the flag and the updateSensorView rename. It now also saves getDescription instead of getShortDesc, which I should confirm returns the same text. Any other lists, panes or dialogs that reference the old EBoxDevice methods or the amount field will break the same way. A project-wide search for each old identifier is the quickest check.

A test should pin down observable behaviour. Removing a type 109 or a D2-29 type 108 sensor must clear that ID on the device and leave it marked as not loaded. A sensor with a positive message-server target must produce a teach telegram with the flag true and bytes 4 to 7 of the target. Without a target, the flag is false and the four bytes are all 0xFF. Confirming the rename dialog saves the device, and cancelling does not. A rule with number 2 rejects a third matching sensor.